The student screen's view callbacks are named for things they don't do. The presenter "shows empty" when it puts up a loading dialog, and "shows a student remark" when loading fails. Rename them to say what they mean, so the presenter code can be read.

Today StudentPresenterImpl calls view.showEmpty() at the start of submitComments, and the activity shows a loading dialog for it. On a code-0 response it calls showRefresh(), which shows the notify-success toast and goes back. On failure it calls showMoreStudents(response), which shows the notify-failed error. When loading students fails it calls showStudentRemark(response.code, response.message), so the error code travels in a parameter named studentId. None of these names matches its use. The interface comment calls this the "student home screen", but its only implementation here is TXECommentNotifyStudentActivity.

I'll rename the methods to showLoading, showNotifySuccess, showNotifyError and showLoadError(code, message). I'll update StudentHomeView, its doc comment, the activity overrides and the presenter call sites together. Behavior stays the same. What showLoadError does with notifyUpdate(code, message) still needs a look later. While I'm at it, I'll rename the misleading copiedTaskId parameter of showEditDraftDialog to videosRemoved in StudentCommentEditView and TXCAddEditCommentActivity. A test should pin that submitting calls showLoading, code 0 calls showNotifySuccess, any other code calls showNotifyError, and a failed load calls showLoadError.